Several renderers each keep their own private HTML-escaping helper, and the copies have drifted: one also escapes double quotes, the table header ones do not. Escaping of header and tree labels should come from one shared routine so it behaves the same everywhere.

The header renderer builds `<html><center>` markup in two places. One is the fallback when `fm` is null. The other joins the wrapped lines with `<br>`. Both pass the user text through a private `escapeHtml` that replaces `&` first, then `<` and `>`. That order matters so that the entities inserted for `<` and `>` are not double-escaped. A class with the same name elsewhere, and `LibraryTreeCellRenderer`, carry near-identical copies, and the tree version adds `&quot;`. I will route all of them through `UIHelper.escapeHtml(text, false)` and delete the private helpers, rather than keep tuning each copy.

I still need to confirm exactly what the `false` argument turns off. I also need to check that the shared routine handles `&`, `<` and `>` the same way and in the same order. Whether it escapes quotes matters less here, because the text only lands in element content. The `<br>` separators must stay outside the escaped part. A test should pin down that `a<b>&c` comes out literally as `a&lt;b&gt;&amp;c`, on both the null-metrics path and a multi-line wrap.